In CollectionsTest, the check that uncollecting a company shows the "取消收藏成功" toast passes even when no toast is shown. Uncollecting the product earlier in the same test leaves that same toast behind. The company step should only pass if that tap really produces its own toast.

The test uncollects a product first, and that leaves the "取消收藏成功" toast. It then opens CompanyDetailsActivity from the companies list and waits for companydetails_name to fill. Next it taps companydetails_collection and calls waitForToast("取消收藏成功"). Robolectric keeps every toast it records until something clears it. So waitForToast probably finds the product's old toast, and the company check proves nothing. The fix is to call ShadowToast.reset() right after the company screen loads and just before the tap. That way the only toast that can match comes from the company uncollect.

I could instead change waitForToast to compare toast counts before and after, or reset toasts inside the tap helper. But those helpers are shared, and other tests may depend on how they behave now. A single reset with a short comment is the smallest, clearest fix. With it, the test should fail if the company's uncollect call stops showing its toast.